When I open the drawer and tap Logout, then press Cancel in the confirmation dialog, the dashboard has already changed: the toolbar title now shows the logout item's label and the current screen is shown again. Cancelling logout should leave the screen and title as they were.

In onNavigationItemSelected, the nav_logout branch calls showLogoutAlert(). Execution then leaves the when block and reaches the shared tail, which calls openDrawer(fragment!!, item.title.toString()) and returns true. Logout sets no new fragment, so this re-shows whatever fragment is held, and it probably also sets the title to the logout item's text. All of this happens before the user answers the dialog, so pressing Cancel leaves the dashboard changed. The !! also depends on some fragment having been shown first.

The narrowest fix is to return false from the logout branch right after showing the alert, so the shared tail never runs. Returning false should also tell the NavigationView not to mark Logout as the selected item, which fits because it is an action and not a screen. I could instead save the title and restore it on cancel, but skipping the tail is simpler. The comment above openDrawer needs updating to match. A test should open nav_logout, click the dialog's negative button, idle the main looper, and then check that both the action bar title and the fragment in content_frame are unchanged.